The generated data-binding implementation for the main screen, which has the four tab containers, the pager and an item-click handler, refers to the binding library through one-letter names. It uses types such as ViewDataBinding.b and androidx.databinding.e, and calls a(...), e(), c() and b(). Nobody can tell from reading it what it does. The sibling binding classes have the same problem. It should use the library's real API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. Then it compiles against the real superclass and can be read and maintained.

The class does the usual binding work. Its static block fills sViewsWithIds. The public constructor maps 11 view slots from the root, and the private constructor casts the slots into the superclass fields, clears the tags and wires up the four tab click callbacks. markAllDirty sets mDirtyFlags to 0x2 and asks for a rebind. The handler setter sets 0x1, notifies property 1 and asks the superclass for a rebind. Every one of those library calls goes through an unclear single-letter name. Some letters mean several things: a(...) with five arguments maps the bindings, a(root) tags the root, and a(1) notifies a property change. Likewise e() is a rebind request, c() is the pending check and b() is the bind step. So I can't rename by letter. I have to rename by call site and signature.

I map each one to the real ViewDataBinding member. The constructor parameter type becomes DataBindingComponent and sIncludes becomes IncludedLayouts. The five-argument a becomes mapBindings, a(root) becomes setRootTag and a(1) becomes notifyPropertyChanged(1). Both e() and super.e() become requestRebind, and the same method is still called through super in the setter. The two overrides are the part most likely to go wrong. c() has to become hasPendingBindings and b() has to become executeBindings, spelled exactly as the superclass spells them. If either is off, @Override stops compiling, or worse, the bind step is never called. I could keep thin wrappers under the old letters, but that would only preserve the confusion. The letters have no meaning outside these generated classes, so I'm renaming directly.

The same renames apply to the loading-text, surface and toolbar bindings, along with any comments that mention b() or c(). The loading-text binding also calls a text adapter through a letter path, and that becomes TextViewBindingAdapter.setText. The other binding classes in the project probably need the same treatment and still need a look. Slot counts, casts and dirty-flag values stay exactly as they are.

A test should check the following. Each binding compiles and builds from an inflated layout. hasPendingBindings returns true after construction and false once executeBindings has run, assuming that method clears mDirtyFlags as I expect. Setting the handler marks the binding pending again and fires a property change for id 1. Clicking each tab container still routes through the item-click callback with its index.